The app runner that starts the app in Robolectric and prints what reaches the screen opens a hard-coded home activity when no run target is given, not the screen the launcher actually opens. So it never exercises the real entry path. That path is the splash screen, which finishes at once and hands over to the home screen. Without a target, the runner should start whatever activity the app declares as its launcher entry. When that screen finishes right away after starting exactly one other screen of the same app, the runner should go on to that screen and report on it too.

Today the runner picks its target from the `run.target` system property and falls back to a constant naming the home activity. It builds that one activity with Robolectric and idles the main looper. It prints each intent the activity started, plus any toast or dialog. It then polls for up to 10 seconds, while the activity is not finishing and its content view shows no text. Last, it prints the texts on screen and whether the activity finished. The output only ever covers the first activity, whatever that activity starts next.

The need has two sides. The fallback skips the launcher entry, so a broken manifest entry or a broken splash handoff would go unseen. If I simply point the fallback at the launcher entry, the output becomes almost useless: the splash finishes immediately, "on screen" is empty, and "finished: true" tells nothing about the home screen the user ends up on. So the runner has to follow the handoff as well as start from the right place.

For the starting point, I ask the package manager for the launch intent of the app's own package and take its component's class name. That replaces the constant outright rather than adding a second guess, and the `run.target` override still wins when it is set. I assert with `!!` because an app without a launcher entry is a real failure worth seeing. A related test now checks that this launch intent names `SplashScreen`, which probably means the manifest declares it that way.

For following, I move the per-screen work into a helper that takes an intent and returns the next intent, or null. The caller loops until it gets null. The helper derives the class from the intent's component, so the first intent needs its component set. That intent is built from `target` just above this block and I should confirm it still is. Everything the old body did stays in the helper. One change: it collects the started intents into a list before printing them, because it must keep them after draining `nextStartedActivity`.

The follow rule needs care. I return the next intent only if three things hold: the activity is finishing, it started exactly one activity (via `singleOrNull`), and that intent's component belongs to this app's package. A screen that stays open is the one to report. A screen that starts several others is ambiguous. One that starts an external app, such as a browser view intent with no component or a foreign one, cannot be built here. An intent with no component is dropped by the package check too. Nothing prevents a cycle of screens that finish and start each other. I accept that, since a real app doing so would be a bug worth noticing as a hang. Extras such as `run.text` stay on the first intent only; later screens get whatever the app put on its own intents.

I don't add a test for the runner itself, since it is a manual tool run as a test. The nearby tests pin down what it relies on. The splash test builds the splash from the launcher intent and checks that, without an ad, it dismisses its dialog and goes home. Home tests should destroy their controllers afterwards so that a lingering tabs poll doesn't leak between tests.